Screen measurement helpers are reached through the `ScreenUtils` name, and in at least one screen through an unclear `e` package, while the rest of the util package uses other naming. Every caller should reach screen width and dp-to-px conversion through one consistently named helper under `com.lanvonia.appclient.util`. Layouts must stay exactly as they are, for example image banners sized to the full screen width with a height of two fifths of it.

The product image loading listener sets the image's LinearLayout params to the full screen width and a height of width * 2 / 5. It does this in onLoadingFailed, onLoadingComplete and onLoadingCancelled, reading the width from `ScreenUtils.getScreenWidth(headItem.context)`. The hot image listener, OrderActivity, BannerView, MessageAdapter, MarketFragment, ImageBrowser and PopAdActivity all depend on the same helper. PopAdActivity imports it from `com.lanvonia.appclient.e` and imports ApiUrls from a package `a`. Its own `com.lanvonia.appclient.util` version is `DisplayUtil`. I'm renaming the usages to `DisplayUtil` and not adding a second alias, because one name for the screen helper is the whole point. PopAdActivity's ApiUrls import moves to `api` at the same time.

In this file only the import and the six calls change. The arithmetic stays as it is: multiplying before dividing keeps integer precision, so 1080 px still gives 432. The params are still LinearLayout.LayoutParams, and each callback still calls getScreenWidth twice. Other callers need the same swap, including `dpToPx` in ImageBrowser, and the build has to confirm that `DisplayUtil` exposes both methods with the same signatures and return types. The `(int)` cast in ImageBrowser suggests dpToPx returns a non-int. Separately, MarketFragment's `loadStatistics` loses its private modifier. A test should assert that after a load callback the image's width equals the screen width and its height equals width * 2 / 5 on a 1080 px display.